The focus box's public state flag is called isClear, yet it is true exactly while the box is being drawn. That reads backwards and misleads anyone checking visibility. Give the flag, and a few other confusing names in the focus renderer, names that match their meaning, without changing behaviour.

In FocusRender, onDraw draws the box only when mFocusBox.isClear is true. The comment there says the flag is true from the start of a focus animation until the auto-hide delay ends, so "clear" means the opposite of what it says. I am renaming the field to isVisible. Other names get the same treatment: the constructor parameters called mSurfaceView become cameraView and preView, since a parameter should not carry a member prefix and one of them is a CameraPreview. Boxcolor becomes boxColor. startBoxSize becomes boxSize, because the doc says it is the current edge length that the animator moves, not a starting value. It is a pure rename, so no logic changes.

isVisible is public, so every reader has to change with it. CameraViewTest checks the flag directly, asserting it after each startFocusRender call and idleMainLooper interval. Those assertions switch to isVisible but keep the same true and false expectations. That way the test still pins down that a later, longer tap is not cut short by the earlier tap's listeners or its already-posted hide. Other users of isClear or startBoxSize elsewhere in the project still need a search.